The search screen calls the support loader manager through single-letter methods `a` and `b` that are not part of the loader manager's public API. This breaks compilation against the support library, or at best fails at runtime. Searching should start its three loaders when the screen opens and restart them with fresh arguments on each new query.

Today, when the screen is built, `SearchActivity` calls `getSupportLoaderManager().a(...)` for loader ids 0, 1 and 2 with null args. When a search runs, it first resets `loader0Done`, `loader1Done` and `loader2Done` to false, then calls `.b(...)` for the same ids with the query `args`. Judging by their arguments and where they are called, `a` is meant to create the loaders and `b` to restart them with new arguments. The names `a` and `b` are unclear and do not match the documented `LoaderManager` methods, so these calls should be the public `initLoader` and `restartLoader`.

`restartLoader` is the right call on each search. `initLoader` would reuse an existing loader and keep its old arguments, so the new query would be ignored. On creation, `initLoader` is right because it keeps loaders alive across configuration changes. The done flags stay as they are. The same kind of unclear member names probably appear in other files and still need a look. A test should check that a second search with different args delivers fresh results from all three loaders.